The click listeners on the order-line rows check whether the hosting activity is the order lines screen, but that screen's type goes by the name getStoredTimeZone, which says nothing about orders and suggests time-zone storage. Anyone reading the handlers cannot tell which screen receives the item-id or position callbacks. The screen type should carry a name that says what it is, with all click behaviour left exactly as it is today.

In this listener, onClick reads the row position from the view's Integer tag. It then checks whether the activity returned by getPatternForLength.create is a getStoredTimeZone. If it is, a boolean resource decides the callback. One branch passes the clicked OrderProduct's getItemId to MediaBrowserCompatCustomActionResultReceiver. The other passes the raw position to valueOf. The logic is sound. The problem is the type name: it is unclear, and it does not describe the order lines screen that these callbacks go to. I am renaming the type to OrderLinesActivity rather than adding an interface or a wrapper. The listeners already cast straight to that concrete activity, so a rename changes nothing about dispatch, and an extra abstraction would make no difference here.

The rename must be applied everywhere. That includes the class declaration itself and the sibling listeners getPatternForLength$2 through $5, whose instanceof checks and casts all name the old type. The explanatory comments that mention the old name need updating too. Any leftover reference simply fails to compile, which makes gaps easy to find. Behaviour has to stay identical. Other activities still skip the callbacks. In $3 the resource flag is still read only after the instanceof check passes. In $5 the string hand-off still runs before the type check. A test should confirm that a click inside the order lines activity still reaches the same callback with the same id or position, and that a click in any other activity does not.